Two resource and concurrency problems in RWLoginSession. During logout, the shared login counter is decremented without coordination with other threads, so the count can drift. readCLSConfigFile never closes the config file it opens, leaking a file handle on every read, including failed ones. Both should be fixed.

The logout path calls free_login, clears loggedIn and then does a bare loginCount-- before closing the API. loginCount is a counter shared by every session. Since there is a classLock, the increment side is probably already guarded by it, which would leave the decrement as the one unguarded update. A read-modify-write outside that lock can lose updates when two sessions log out at once. I will wrap only the decrement in synchronized (classLock). I don't want to widen the lock around the native free or close calls, so those stay as they are. It's worth checking that every other access to loginCount also uses classLock.

readCLSConfigFile creates the FileInputStream inside the try and never closes it. That leaks on success, and also when a parse error is turned into RWBadFileException or RWNotFoundException. I'll declare fin as null before the try, assign it inside, and add a finally block that closes it when it isn't null. Any IOException from close gets swallowed so it can't hide the original exception. The null check covers the case where opening the file fails. A test should confirm the stream is closed after both a good and a bad config file, and that concurrent logouts bring loginCount back to its starting value.